In the top-percent-changed CPU and memory usage reports, when two groups of devices share the same earlier-month time range but have different later-month ranges (or the reverse), one group's devices are silently dropped. Every device should be kept so the comparison covers all requested devices.

Right now the loop goes through timeRangesToDeviceSerials. That map is keyed by the whole list of time ranges, first and second month together. For each entry it calls put on firstMonthRanges and secondMonthRanges, using that month's range pair as the key. Two distinct list keys can have the same first-month pair and still differ in the second month. In that case the second put replaces the first entry's device set, and those devices vanish from the first-month query. The same collision can happen on the second-month side.

The fix is to merge instead of replace. I use computeIfAbsent to create a fresh LinkedHashSet for each range pair and addAll to merge the entry's serials into it. The fresh set matters: storing entry.getValue() directly and adding to it later would mutate the original map's sets. LinkedHashSet probably helps keep device order stable. The memory report has the identical loop and needs the same fix. A test should build two entries that share a first-month range but have different second-month ranges. It should check that the first-month map holds the union of both device sets under one key, and that the second-month map has two separate keys.